The remote recording handler still builds its timer settings with the old `TimerConfig2` type and its `duration` argument. That no longer matches the timer type the rest of the app uses, so the handler won't compile against it. Remote "start" commands that carry timer settings must keep rebuilding the same countdown configuration, with the same defaults, as before.

In `RemoteRecordingHandler`, two command paths each turn the wire timer config into a local object. Both call `TimerConfig2` and pass `duration` = `CountdownDuration.fromName(wire.preset.name)`, falling back to `SECONDS_90`. After that they pass `durationSeconds`, `parWarningSeconds`, `hapticEnabled` and the other fields straight from the wire object. The timer type the app works with is `TimerConfig`, and its preset parameter is named `preset`, not `duration`. The file imports and calls the wrong type, so the fix is to change the import and both constructor calls to `TimerConfig(preset = ...)`.

I'm keeping the mapping itself unchanged: the preset is still looked up by name with the 90-second fallback, and the other fields are still copied as they are. I won't add a converter from the wire type, because this is a rename and not a redesign. The two blocks are identical and both need the change. I should check that the rest of `TimerConfig`'s parameter names match the ones used here, and that nothing else still refers to `TimerConfig2`. A test should send a start command with a known preset and one with an unknown preset name. It should assert that the resulting config has the expected preset, with `SECONDS_90` for the unknown name, and that the copied fields are correct.